In the share access table, the remove column shows a delete icon labelled "Remove" on every row, even rows the current user cannot remove, and the column has no header. The icon should appear only on rows the user may actually remove, under a "Remove" header.

Today the action column is created with an empty header. It uses an `IconTextLabelProvider` built with the Delete icon and the text "Remove", so every entry looks removable whatever its role or the user's rights. The check I need is already in `ShareIconLabelProvider`: it paints only when `roleEditor.canEdit(element)` and `owner.canManage(user)` both hold. But it is typed for `TableView` and `ConnectionNode`, so it can't serve this table as it stands. I'll retarget it to `ShareAccessTable` and `SharedEntry` rather than duplicate the logic in a new provider.

That provider reads `owner.shareIcon`, so the table needs a field by that name holding the Delete image. The name reads oddly for a delete icon, and a short comment should explain what it is for. I also need to confirm that `ShareAccessTable` exposes a `canManage` that accepts a `SharedEntry`. The column header becomes "Remove" and the cell text stays empty. `ActionEditingSupport` still handles the click, and I should check whether it applies the same permission gate as the painting. A test should pin that only rows passing both checks get the icon and that the header reads "Remove".